Several names in the codebase read like leftover working labels. The nested preference-key enum in AppPreferences is called PreferenceKey2, a topic-subscription helper is called subscribeToTopic2, and the helper that builds the browser tab for opening URLs is called createLoaderStyle. These names don't say what the things hold or do. They should be renamed to describe their purpose, with no change in behaviour, so callers and tests read clearly.

The preference enum nested in AppPreferences is named PreferenceKey2. Every key I touch through it, like LAST_DATE_OF_USER_FILLED_INFO, USER_GENDER, CURRENT_LANGUAGE, AUTH_TOKEN and FB_USER_ID, goes through getString and setString, so the enum is really a set of string preference keys. The "2" suffix tells a reader nothing. I'm renaming it StringPreferenceKey, which leaves room for keys of other types to get their own enum later. In MainActivity, subscribeToTopic2 becomes subscribeToTopic. createLoaderStyle becomes createCustomTabsIntent, because openUrl calls launchUrl on the object it returns. Before settling on those two names I need to check whether a subscribeToTopic or createCustomTabsIntent already exists that would clash or overload.

This is a pure rename, so the enum constants, the stored values and the call behaviour all stay the same. Every reference has to move together: MainActivity, CategoryItemViewHolder, CategoryCardVO, ProductRepository, ProfileFragment, and the tests. That includes this profile-edit test, which clears and reads LAST_DATE_OF_USER_FILLED_INFO, and ProfileFragmentTest, which imports the nested enum by name. I should also grep for PreferenceKey2 in any other files. The existing tests already pin the behaviour down: the fill-in prompt's five-day dismissal date and the logout clearing of keys should pass unchanged once they compile against the new names.